The event tickets presenter contract requires non-null values that callers often don't have yet. The event id can be missing before tickets load, Lyft cost or ETA can be absent, a tapped row may have no ticket, and a multi-pass URL or list widget may be missing. Callers are left forcing values. The presenter should accept these missing values and cope with them without crashing.

Today EventTicketsPresenter declares onItemTapped, navigateToAdditionalNotes, updateLyftData, onGenericListViewMoreClicked and onMultiplePassesSelected with non-null parameters. The data feeding them is nullable upstream. The analytics interface already allows a screen view to be tracked by event id before the response exists. The widget models also carry an eventId that needs to become nullable. Keeping the presenter strict would push `!!` or dummy defaults into every call site, and that turns a missing id or URL into a crash or a bogus request. So I'd rather widen the contract to ticket: EventTicket?, eventId: String?, costEstimate and eta nullable, widget nullable, and multiUrl: String?. Each implementation then decides what a null means.

The implementations then have to handle each null case, and I still need to check them. A null ticket or null multiUrl should probably be a no-op or fall back to the group. Null Lyft data should probably clear or skip the Lyft row instead of showing stale numbers. A null eventId needs care when it is forwarded to analytics. onOpenTicket and onShown now take String?. onGooglePayPassesClicked still takes a non-null eventId but a nullable ticketGroup, so that path still needs a real id or a guard. Tests should call each widened method with null and assert that there is no exception and no navigation or tracking with empty identifiers. They should also confirm that the non-null paths behave as before.